The connection manager talks to the service through a narrow alarm interface that can only cancel. That is not enough now that the service must also be woken at a given time and allowed to quit when nothing keeps it alive. The manager should drive the service through a single callback that covers both jobs. A null callback must still be harmless.

Right now ConnectionManager holds an Alarm field that defaults to Alarm.EMPTY, and setAlarm(null) puts EMPTY back, so calls never hit null. checkConnection calls alarm.cancel() when the connector reports NO_CONNECTION, the monitor state is 0 and the connector is not ready. On the service side, though, that condition really means "nothing is keeping the service running, it may quit." The service also needs to be woken at a timestamp. So I am replacing Alarm with ServiceCallback, which has onServiceQuit and onTimerTick(long). The field and setAlarm now take a ServiceCallback. The null fallback stays, now pointing at ServiceCallback.EMPTY, which only traces. checkConnection calls onServiceQuit under the same three-part condition.

Keeping the field and setter names avoids churn in callers. The wake path probably goes through onTimerTick wherever the deadline is handled. PushServiceCallback forwards that to pushClient.setAlarm. Every other user of Alarm still needs a look and an update. A test should check three things. First, checkConnection calls onServiceQuit only when all three conditions hold. Second, setAlarm(null) falls back to EMPTY. Third, a fresh manager never throws from an alarm call.